The detail-screen composables in AppScreens have names that don't say what they do. ActionButton is really the tab-style menu button for "Regarder" and "Détails", and headerSection is the movie-details header. Give both clearer names so readers can tell what each call draws, with no change in what is shown or how tabs highlight.

Right now the tab row calls ActionButton twice, once for R.string.rk_regarder with selectedTab == 0 and once for R.string.rk_details with selectedTab == 1. Each call passes the composer directly and a flags value of 384. Further down, headerSection receives title, categoryId and search together with the aligned modifier and flags >> 3 & 0x3f0. Both names are generic. The calls are really a menu tab button and the movie-details header, so I rename them to menuButton and MovieDetailsHeader. The new menuButton takes a ComposerHandle, so at these call sites I cast composer to ComposerHandle. The arguments, the 384 flags and the shift-and-mask for the header stay the same, and so do the existing comments about selectedTab and the slot layout.

The definitions of both functions, and any other callers, have to be renamed in the same pass. Nothing should keep calling the old names. I still need to confirm that the cast to ComposerHandle is valid for every composer passed here. A quick render check should pin down that the tab highlight still follows selectedTab 0 and 1, that any other value highlights neither, and that the header still shows categoryId and search.